Three download-engine tests that check a playlist download repeat the same byte-array concatenation before comparing the output file with the two expected segments. The duplication makes the tests noisy and easy to get subtly wrong when copied again. I want the expected-content setup stated once, with each test's behaviour and assertions unchanged.

Right now the three playlist tests each build the expected file by hand. They call Arrays.copyOf on s0, sized to s0.length plus s1.length, then System.arraycopy s1 into the tail, and pass that to assertArrayEquals against fileOf(id). One test serves s0.ts and s1.ts, one checks a resume where s0 is requested only once, and one serves alternate e-segments but still expects s0 followed by s1. The two-line concatenation is identical in all three, so the repetition only clutters what each test is really about.

I'll switch the three assertions to a small static helper, joined(s0, s1), that returns the first array followed by the second, and make sure it is defined in this test class. Taking varargs would also let later tests with more segments reuse it, and its result must match the old copyOf/arraycopy output byte for byte, including when an array is empty. The waitForEnd checks against 8 and the s0Requests count stay exactly as they are. After the edit I still need to check whether Arrays is used anywhere else in the file, so the import is neither left unused nor removed while still needed.